When a broadband customer pays through the payment gateway, the request carries the customer's full address in its query string as raw text. Addresses are built from several parts joined by '|' and often contain spaces, commas, '&' or '='. These characters break or cut short the address parameter and can corrupt the parameters after it, so the gateway may get a wrong address. The address should reach the gateway intact, exactly as stored.

In BroadbandPGHelper, dataInPgRequest is built by plain concatenation of "&key=" + value for payment mode, customer id, amount, names, address, mobile, email, call type and more. Nothing is escaped. The address comes from getAddressFull() on the first entry of getAddressinfo(). It joins its parts with '|' and holds free text, so it is the field most likely to contain characters that are not valid or are ambiguous in a query string. An '&' inside it starts a new parameter, and spaces and '|' can be mangled or rejected further along. My fix is to pass that one value through Uri.encode, which escapes '|', spaces, '&', '=' and the like, while letters and digits pass through unchanged. I could build the whole string with Uri.Builder or encode every field. That would touch every parameter and change how the gateway receives values it reads fine today. So this change covers the address only, and how the other fields should be handled still needs its own look.

The comment above the builder currently says nothing is encoded. I will reword it so it names the address as the encoded exception and still warns that '&' or '=' in a name or email can split or corrupt the parameter. A test should drive a payment for a user whose address has '|', spaces and punctuation. It should check that the address in the outgoing request decodes back to getAddressFull() exactly, and that the parameters after it, such as mobile and email, still come through with their own values.